In the team detail screen's tab-strip setup, the local variables are named `i` and `k`. The names say nothing about what the values hold: a text size converted to pixels and the underline height read back from the strip. Give them descriptive names so the setup is easier to read and maintain. Behaviour must stay exactly the same.

The tab strip setup converts 15 dip to pixels with DensityUtil.dip2px and stores it in `i` before passing it to setTextSize. It then sets the underline height to 1, reads it back into `k`, and sets the indicator height to `k*4`. The existing comment explains the four-times relationship, but it refers to "the underline height" while the code says `k`. The reader has to connect the two. I will rename `i` to `textPx` to show it is a pixel value for the text size, and `k` to `underlineHeight` so it matches the comment.

I am keeping the read-back through getUnderlineHeight instead of hardcoding 4. That keeps the indicator tied to whatever the getter returns, which is what the comment describes. Both variables are local to this block. Nothing else in the method should refer to them, though that is worth a quick check. No behaviour changes, so there is nothing new for a test to pin down. Any existing check on the indicator height should still see four times the underline height.